On the preview screen, tapping the flip button before any frame has been picked crashes the app. The background bitmap it mirrors only exists once a frame is chosen. Flipping also misbehaves after switching frames: if the previous frame was left mirrored, the first tap on the new frame does not mirror it. Tapping flip with no frame should simply do nothing, and every newly picked frame should start out unmirrored. Saving should also release the output file even when writing the image fails.

Right now `bitmapBachGround` is a `lateinit` Bitmap, and the only place that assigns it is the frame-selection callback. The flip click listener reads it straight away, so a tap before any frame is chosen throws the uninitialized-property exception. The `count` toggle is never touched in the selection callback. If the user flips, picks another frame and taps flip again, `count` is still 1. That tap takes the "restore" branch and shows the new frame as it is, so the user has to tap twice to mirror it.

I could disable the flip button until a frame is selected, or seed the field with a placeholder bitmap. A nullable field is less invasive. I make `bitmapBachGround` nullable and bail out of the listener with an elvis `return@setOnClickListener` when it is null. `count` only increments after a real flip, so an early-return tap leaves it at 0. The else branch only runs once a flip has already set the field, and `setImageBitmap` accepts the nullable anyway. The selection callback then resets `count` to 0 whenever it assigns the new frame. That matches the image, which is probably the plain frame drawable at that moment.

In the save path, the stream is closed only after a successful compress and flush. I wrap it in `use` so it closes on failure too. The existing behaviour of skipping the share launch on an exception stays the same.

The test should tap flip before choosing a frame and expect no crash. It should then pick a frame and check that the next tap really produces the mirrored pixel. Saving and sharing should still work afterwards.